When an episode finishes downloading, the saved playback position for that episode can be overwritten with the position of whatever track the audio service is currently playing. The episode's own position should be recorded only when the service is actually playing this episode. Otherwise only the status should be recorded.

When the download completes and both audioCacheService and playlist exist, the code reads a seek position and, if it is not -1, calls updateProgress with that position and the DOWNLOADED state. Today it only checks whether audioService is bound. A bound service playing a different episode therefore hands back its own position, and that position gets written against fromFileUri, corrupting this episode's resume point. The right condition is whether the service is playing this track. This activity already has isPlayingThisTrack(), which I'll use in place of the null check. It probably checks the binding as well, but I need to confirm it returns false when audioService is null, because audioService.getPosition() is called right after it.

The -1 sentinel and the else branch stay as they are, so a non-matching track takes the status-only path. I'll update the comment to say "not on this track" rather than "unbound". A test should cover three cases: the service playing another episode leaves the saved position unchanged, the service playing this episode records its position, and an unbound service records only the status.